Every screen, including the malfunction report screen, hard-codes full request addresses for its API calls. The host part differs from screen to screen, so pointing the app at another backend means editing many files. The addresses should be defined once and shared, so the backend changes in one place.

Right now MalfunctionActivity builds two requests from literal strings. The submit path posts to the MalfunctionInfo/Add endpoint with vid, title, description and the joined images. getUploadKey fetches FileServer/GetUploadKey with type 201. CertificationActivity calls the same GetUploadKey path with type 202, but under a different host, and other activities use other hosts again. Nothing ties these strings together, and that drift is the real problem. I want each call to use a named constant from a shared APIUrl class in com.xb.member.net, probably built from one base address plus the endpoint path. That beats a per-activity base-URL field, which would only move the duplication.

Because the hosts disagree today, choosing a single base changes where some screens send requests. I need to confirm which backend is correct before I fold them together. The paths and parameters must stay exactly as they are, and GET_UPLOAD_KEY is shared, so the type values still have to be passed by each caller. Every other activity with literal URLs needs the same import and swap. A test should check that the final URL for each constant matches the expected base plus path, especially REPORT_MALFUNCTION and GET_UPLOAD_KEY.